The abstract package-fragment base class in package s00 is hard to read and hard to keep in line with the descriptor API it implements. Its supertypes, parameter types and overridden members all carry short, meaningless names. A reader cannot see that it is a package fragment descriptor, that its parent is a module, or that accept routes to the package-fragment visitor. The same kind of renaming is happening across related files. I want this class written against the real descriptor, name and visitor types, with no change in behaviour, so that subclasses and callers can be understood and checked against the API.

Today f0_2 extends q_2 and implements p00.h0_2. It takes a p00.e0_2 module and an o10.c_2 name, and it passes q00.h_2.a_2.b, fqName.h() and x0_2.a_5 up to its parent. Its overrides are c_5, f, j and l0. c_5 casts the parent's result to p00.e0_2, f returns the stored name, j returns x0_2.a_5, and l0 calls visitor.g. Matching these against the descriptor API, they are the module descriptor, FqName, the empty annotations, shortNameOrSpecial, SourceElement.NO_SOURCE, DeclarationDescriptorNonRootImpl and PackageFragmentDescriptor. The methods are getContainingDeclaration, getFqName, getSource and accept, with visitPackageFragmentDescriptor as the visitor call. A sibling file in s00, c0_2, is already being moved to FqName. That makes the name type mapping consistent.

I am only swapping names and keeping every behaviour exactly as it is. getContainingDeclaration still casts and may throw ClassCastException, and I update its comment to say ModuleDescriptor. The fields e and f stay as they are with @JvmField, and so does the string "package $fqName of $module". I could wrap the cast or add nullability, but that would change the contract, so I leave it alone. The doc comment on accept should name visitPackageFragmentDescriptor.

Subclasses of f0_2, and anything that still calls c_5, f, j or l0 by the old names, probably need the same renaming. I still need to look for those in the rest of s00. The imports of p00.x0_2 and the other short names go away. A test should build a concrete subclass with a module and an FqName and check several things. getFqName should return that name, and the name passed up should be its short name. getSource should be NO_SOURCE. accept should call visitPackageFragmentDescriptor with this node and data and return that result unchanged. getContainingDeclaration should return the module.